Store tags in GroupStoreTagView crash when the server sends a tag detail with no border color. Both the dashed vertical divider and the common tag background parse `borderColor` unconditionally, so an empty or missing value throws and takes down the tag rendering. Tags without a border should still render normally, just with no border stroke. This matters because a border color is optional styling and should not be able to break the whole view.

Right now the divider path pulls the GradientDrawable out of the `line_dash_vertical` layer and calls `setStroke` with `Color.parseColor(tagDetail.borderColor)`. `setCommonUiElementBg` does the same for its 0.5dp stroke. The existing comment even says a tag drawn through these paths needs a parseable border color. `Color.parseColor` throws on an empty string and fails on null, so any tag detail without a border color crashes here. The fix is to guard both calls with `TextUtils.isEmpty(tagDetail.borderColor)` and skip `setStroke` when nothing is set. I also need to rewrite the comment, which currently states the old requirement.

I could substitute a default color, but there is no obvious default, and no stroke is the honest reading of "no border". In the divider case, skipping the call leaves whatever stroke the layer resource already defines, so that line probably still shows with the resource's own color. For the common background, the padding comment says per-type padding keeps the 0.5dp stroke visible. Without a stroke that inset is just blank space, which seems acceptable. A malformed non-empty string would still throw, and that is out of scope. A test should render a tag detail with a null and with an empty `borderColor` through both paths without an exception, and confirm that a valid color still gets its stroke.